The QR colour screen's view binding has a name that suggests image conversion. Its field names do not match the view ids in the qr_color layout either. The colour button is called btnImage, the save-as-image button (id btn_image) is called btnSave, the QR image is colorView, the shine overlay is qrView, and the title is titleText. This makes the screen's wiring easy to misread and easy to break, because a field called btnImage is not the view with id btn_image. The binding and its fields should be named after the QR colour layout and its view ids, and the screen should behave exactly as it does now.

QRColorActivity looks up each view in the qr_color layout, holding them in locals named after their ids (back, bg, btnImage, btnPdf, btnPrint, btnShare, color, lineMenu, qr, result, scrollNav, shine, tvQr, tvToolbar). It passes them by position into the ImageConvertViews constructor. That constructor's parameters carry different names. The local btnImage goes into the slot called btnSave, and color goes into the slot called btnImage. qr lands in colorView, shine in qrView, and tvQr in titleText. The class comment exists only to explain this mapping. Everything works, but every later use then has to translate. For example, click code 1 is set on binding.btnImage, which is really the colour image, and code 4 is set on the Button called btnSave.

The fix is to rename the class to QrColorViews and give each field the same name as its view id. The class comment can then just say that each field has its view's id and that shine slides across qr. I could also reorder the constructor or add more comments, but the comment already shows that explaining the mismatch does not help. Once the names match, the positional call in the activity reads straight across with no translation. The parameter order stays the same, so that call only changes its class name.

The main risk is a swap during the rename. In the activity, code 1 has to move from btnImage to color, code 2 and the long click from colorView to qr, and code 4 from btnSave to btnImage. The btnImage cast to Button is correct because that field is a Button, as btnSave was before. The title text and colour move to tvQr. The showQrCode calls must keep the same argument order, with shine first and then qr. Getting this backwards would animate the wrong image.

Other code uses these fields too. QRColorClickListener reads qrView, colorView and titleText in its colour-shuffle and share branches, and QRColorPickCallback redraws the code through the same fields. Both need the import and field names updated. Any other users of the old binding still need a look. A test should check that each listener code (1 to 6) and the long click end up on the same views as before, and that every redraw passes shine and then qr to QrHelper.